When parsing the places CSV into the geocoder index fails partway through, the CSV file stays open and the index write lock stays held. The next attempt to write that index then fails. A failed run should free both, so a retry can start cleanly.

In parsePlaces, the IndexWriter and the BufferedReader are local to the try block. The catch logs the error and rethrows it as an IllegalStateException, and nothing releases either resource on that path. The file handle leaks, and the writer's lock on indexPath remains. The failure can come from a bad line, a missing file or an error inside the loop. If new FileReader throws, the writer has already been opened and is left behind too. The budget parsers have the same leak and get the same fix.

I'll declare both resources before the try as null and close them in a finally. I could restructure around try-with-resources, but the body probably already closes them on the success path. So I keep that flow and rely on a second close doing nothing. Each close gets its own try/catch that ignores errors, so the IllegalStateException from the original failure is not masked. A failing reader close also must not stop the writer from being closed. The null checks cover a failure inside newIndexWriter itself. A test should make parsePlaces fail against an index path, for example with an unreadable places file. Parsing into the same path right after should then succeed, with no lock error.